In the terms-and-conditions screen, the failed-registration error dialog is built with an untyped error-message helper (`Any?`), though the callback's response is an app-server response. Give the helper the real response type, so the compiler checks this call and it matches the rest of the Kotlin cleanup.

In TermsAndConditionsFragment, the network callback handles only a failed registration. When `response.isSuccess` is false, it builds `ErrorCodeToErrorMessage<Any?>(NetworkCallback.TAG)` and calls `showErrorInDialog` with `mActivity`, the response and `R.array.appserver_error_code_strings`. The type argument `Any?` throws away what we know about the response. Any type-specific handling inside the helper is therefore unchecked, and the call reads as if the response could be anything.

I'll use `AppServerResponse` as the type argument and import it from `com.talvario.sdk.types`. I'm not wrapping or casting the response at the call site, because naming the type is the smallest change that keeps the behaviour. I still need to confirm that the response type in this callback really is `AppServerResponse` or a subtype, or the call won't compile. A successful response should still do nothing. A test should check that a failed response still shows the dialog with the app-server error strings.